Several money getters in ClmElements, such as getal_Recovery_Raw, getalae_Ptd_Raw, the benefit_Ptd_1 through 5 getters and the benefit_Weekly_1 and 2 getters, store the converted value in a throwaway local variable and then return that variable straight away. The extra step adds noise to a very repetitive class and gets flagged by static analysis as an immediately returned local. I'd like these getters tidied so they return the converted value directly. Each one must keep returning exactly what it returns today for every stored value, including null and blank ones.

Right now each of these getters calls UtilityFunctions.convertCobolFinancial on its backing field, assigns the result to a local named tmp plus the field name, and returns that local on the next line. The local is never read again, never changed and never checked. It only adds a line and a long, nearly duplicate name to every method. The pattern repeats across getal_Recovery_Raw, getalae_Ptd_Raw, getannuity_Purchase_Amt_Raw, getapp_Med_Xpns_Ptd_Raw, getbenefit_Ptd_1_Raw through getbenefit_Ptd_5_Raw, and getbenefit_Weekly_1_Raw and getbenefit_Weekly_2_Raw. This is the usual "local variable assigned then immediately returned" finding. The same cleanup runs through other classes at the same time: a command's JSP path, a percentage string in a profile handler, the session user id, an access check, and the short and BigDecimal and int returns in the cache and validation utility.

The fix is to have each getter return the result of convertCobolFinancial directly. I considered a more structural option, since the class is mostly copy-pasted getters, such as one shared helper that takes the field, or a table of money fields. That would change the shape of many methods and risk getting a field wrong. The task is purely about the redundant temporary, so I keep each method, its name, its signature and its single call. Where the call is already wrapped across two lines, as in the annuity and app_Med_Xpns getters, I keep the wrap and only swap the assignment for a return.

On edge cases, behavior has to stay identical, and it does, because the expression is unchanged and evaluated once, exactly as before. The comment inside getal_Recovery_Raw says that what a null or blank value turns into depends on convertCobolFinancial. I leave that comment alone. Nothing here adds or removes a null check, so whatever that method returns for null, blank or malformed input, including any exception it throws, still reaches the caller unchanged. The getter is still the only place the conversion happens on read, so callers still get a freshly converted string each time.

The remaining getters, starting with getbenefit_Weekly_3_Raw and continuing past it, probably follow the same pattern. I'll check them and treat any that do the same way, so the class ends up consistent instead of half converted. Non-money getters like getAnatomy_Cd_Raw and getatty_Cd_Raw sit between these, and I don't touch them. No callers need to change, since nothing about the public surface moves.

For a test, the useful thing to pin down is that each getter still returns exactly what convertCobolFinancial returns for its own field. That means setting a field to a representative COBOL financial string, a null and a blank, calling the matching getter, and comparing against a direct call to the utility with the same input. That also guards against a copy-paste slip where a getter ends up reading the wrong field. That is the main thing that could go wrong when editing a dozen near-identical methods by hand.

Beyond that, the build should compile cleanly. Dropping the locals removes no other references, since each one was used only on the line after it was declared.